The pay flow in the app falls back to the SDK's generic parts in two places. LeApplication never registers the app's pay-type fragment creator, order controller or order flow. So the checkout, which casts the pay-type fragment back to the app's own class, can hit the generic one, and pay results do not reliably open the app's own result screens. Register these at startup. Tighten the pay-jobs test so it proves the app's pay-type list is in use and that a failed payment shows the returned message on the app's failure screen.

Right now PayJobsTest builds PelneRiaOrderPayActivity and waits for pay_type_container to fill. It never checks which fragment supplies the pay types. On failure it only checks that the started activity's class name ends with "PayFailedActivity" and that the intent carries "订单支付失败" under "pay_result_msg". Both checks would pass with an SDK screen of the same name, or with a screen that never shows the extra. The cause sits in LeApplication. It sets the pay manager, pay controller and pay support, but not PayFragmentCreator. In initOrder it sets the order manager, but not the order controller or order flow. Those defaults are probably what the checkout and order screens cast back to the app's types.

The fix is to register PelneriaPayFragmentCreator in the pay setup, and PelneRiaOrderController plus PelneRiaOrderFlow in initOrder, next to the existing creators. I'd rather pin the real app classes than keep the suffix match, because the suffix match is exactly what let this slip through.

The test should assert that the fragment tagged "paytype" is a PelneriaPayTypeSelectFragment. It should check the started component's class name equals PayFailedActivity.class.getName(). Then it should build that activity from the intent and read pay_failed_msg_tv, which checks the message actually reaches the screen. The "paytype" tag and the view id need a quick look to confirm they match what the pay page and failure layout use.